The farmer wallet's result box, shown for example after a points redemption, looks up views in the shared delete_box layout by ids the layout probably does not define: txtTitle, imgClose, btnCancel and btnOk. Setting the title and message or touching the buttons likely fails. The box should show its heading, its message and a single OK that closes it, with no close icon and no second button.

In showDialog inside FarmerWallet, the dialog inflates R.layout.delete_box and then looks up txtTitle, imgClose, btnCancel and btnOk. Other screens reuse the same layout and expect txtHeading, txtMsg, imvCross, btnNo and btnYes. So these older names probably no longer match any view, findViewById returns null, and the first non-null use (txtTitle.text) crashes. I am pointing the lookups at txtHeading, imvCross, btnNo and btnYes, and leaving the rest unchanged: txtMsg, the red colouring when from is "fail", btnYes visible, btnNo gone and the close icon gone. I could add the old ids back to the layout instead, but MyLikes, AnimalProfileDetailsActivity and FarmersLikeFragment are also being moved onto the layout's real ids, so one set of names is the better choice.

The wallet test should now read txtHeading and click btnYes. It should check that the heading, message and OK appear top to bottom inside the window, that exactly one Button and no ImageView are shown, and that after the click the box is closed and btnRedeemPoints is enabled again.